The ads module does not build as it stands. The flow collector, the continuation classes, the presenter, the compose UI state and the ads view model each refer to the ads display state under a different type name and package. The collector also asks the consent manager for its shared instance through an accessor name that does not match the consent manager's own. Every place should refer to one display-state type in the ads package and reach the consent manager the same way. The goal is that the module compiles again with no change to how ads are shown or gated by consent.

The collector handles several emission branches keyed by an integer label. Each branch casts the target to a host kind: a base ads activity, a compose activity, a plain fragment, a non-MVVM activity or a compose fragment. It then asks the consent manager whether ads can be requested. If not, it logs "collectFlows skipping invalidateAdsDisplay because canRequestAds is FALSE" and returns. Otherwise it calls invalidateAdsDisplay with the emitted value. The fragment branches first fill a missing adsManager from the consent manager. All of these reach the consent manager through `instance(...)`, and the file imports the display-state type as `ads.Ads`.

The breakage comes from naming drift. Elsewhere the same concept appears as `ads.AdStatus` in some places and `app.ads.AdsStatus` in others. Those classes store it in continuation fields, in BasePresenter's `status`, in the compose UI state's initial `DUNNO`, and in the view model's shouldShowAds getter and setter. Values of this type pass between the collector and those classes, so they all have to agree on one type. The consent manager's accessor is also not the `instance` the collector calls. I am settling on `ads.ShowAdsState` everywhere and on `getInstance` for the consent manager.

In the collector I import `ads.ShowAdsState as Ads` rather than rewriting every use of `Ads` in the file. The alias keeps the rest of the body unchanged and limits the edit to the import line and the accessor calls. A full rename would read slightly better but would touch many more lines for no change in behaviour. The Java classes have no aliasing, so there I change the import and each field, cast or literal directly, including the `DUNNO` defaults. I need to confirm that `ShowAdsState` really has `DUNNO` and every other constant the collector branches on. If one is missing, the alias will compile only up to that use.

Behaviour must stay the same. Each branch should still check `canRequestAds` before `invalidateAdsDisplay`, with the same early return and log text. The fragment branches still call `requireActivity()` and `requireContext()`, which throw if the fragment is detached when a value arrives. I am only renaming here, not addressing that. The view model also needs a `getString` that forwards to `getString3`, because the settings, registration and account view models call it under that name. Any remaining references to the old type names or to `instance(` across the project still need a search, including files I am not editing here.

For tests, the first requirement is that the module compiles. Beyond that, for each host kind I want a check that a consent manager reporting false leaves invalidateAdsDisplay uncalled. A true result should pass the emitted state through unchanged. A fragment with a null adsManager should get one from the consent manager before the call. A freshly constructed compose UI state and presenter should start at `DUNNO`.